In the gallery audio player, the next and previous buttons misbehave at the ends of the list. Pressing next on the last track moves the selection back to the first track, and pressing previous on the first track moves it to the last. In both cases the old file keeps playing, so what plays no longer matches the track shown. Wrapping around the list should load and play the track it lands on, just as a normal step does.

In the next handler, a successful moveToNext() on mCursorOnCurrentlyPlayedData calls mPlayer.startNextAudio with the orig path from an AudioAttachmentEventData built on the cursor. When the move fails, the else branch only calls moveToFirst(). The prev handler mirrors this with moveToPrevious() and moveToLast(). After either branch, updateViewAndPlayerForNextAudio runs with the cursor, so the view follows the wrapped row while the player keeps the old file. The existing comments even say the file is loaded only when the move succeeds, so the gap is spelled out in the code. The fix is to call startNextAudio in the wrap branch too, the same way as in the success branch, and to reword both comments to say the file is loaded either way.

I could pull the call out of the if/else so it runs once after the cursor is positioned. I'm keeping it inside each branch to stay close to the current shape. Whether updateViewAndPlayerForNextAudio also touches the player probably needs a look, so the file doesn't get started twice. One edge case is a cursor with a single row. There a failed move wraps onto the same row, which restarts the current file and seems acceptable. A test should put the cursor on the last row, press next, and check that the first row's orig path is passed to startNextAudio. It should also check the mirror case for prev on the first row.